The popup helper's behaviour lives only in anonymous lambdas: the posted dismiss, the item-click callback, the option-id match used when removing options, the dismiss-listener wrapper and the posted show logic. Other parts of the app, such as the chat and popup-binding code, need to call these same bodies directly, and today they can't, so they would have to copy them. I want each of these bodies reachable as a stable, statically callable entry point, matching the sibling popup helpers. What the popup does (timing, flags, listeners, which exceptions are thrown) must stay exactly as it is.

Right now `dismiss` sets `isShowing` to false at once and posts a Runnable to `UiHandler` that calls `popupWindow?.dismiss()`. `initPopup` gives the `OptionAdapter` a lambda that reads `onItemSelectedListener` at click time. `removeOption` removes every entry whose `id` equals the given id. `setOnDimissListener` wraps the caller's listener so that `isShowing` is reset first. The show path posts a Runnable that picks `showBelowAnchorCentered` or `showAboveAnchorAlignedLeft` and force-unwraps `popupWindow`. All five bodies are closures, so nothing outside the class can call them by name.

The plan is a companion object with `@JvmStatic` functions. All but `matchesOptionId` take the helper instance explicitly: `dismissPopupStatic`, `onItemSelected`, `matchesOptionId`, `setOnDismissListenerStatic` and `showPopupStatic`. The existing call sites shrink to one-line lambdas that forward to them. This is the same shape I'm using for the overlay helper, `UnsafePopview` and the role-select dialog, so callers get one consistent convention. I could make them ordinary public instance methods instead, but then Java-side and cross-module callers would go through a different style than in the sibling classes. The companion route also keeps the fields private. Kotlin lets a companion object read the enclosing class's private members, so `popupWindow`, `isShowing`, `onItemSelectedListener` and the two show methods need no change in visibility.

One detail needs care. Inside `Runnable { ... }` and `PopupWindow.OnDismissListener { ... }` SAM-constructor lambdas, `this` still means the enclosing `DynamicPopupHelper`, not the listener object. So passing `this` forwards the helper, which is what I want. The adapter lambda behaves the same way. `onItemSelected` returns `Any` (Unit) so it fits the adapter callback's expected return shape without changing the adapter.

Timing has to stay the same. In `dismiss`, the flag still clears synchronously, and the window still closes only when the posted runnable runs. `onItemSelected` must still look up `onItemSelectedListener` at the moment of the click rather than capture it early, so a listener set after `initPopup` still fires. In `showPopupStatic`, the `!!` on `popupWindow` still runs inside the posted runnable. Calling show before `initPopup` therefore still throws when the runnable runs, not at the call. `setOnDimissListener` keeps its own `!!` at the call, so it still throws right away if `initPopup` hasn't run. In the dismiss wrapper, `isShowing` is reset before the user listener runs, in that order. The `(context as Activity)` cast and the unused `rootView` in the show path stay as they are.

Outside this file, the chat and popup-binding code that is meant to use these entry points probably needs updating to call them. The other popup helpers and the dialog are getting matching companion objects. I still need to check whether anything reflects on or mocks the old lambdas.

Tests should pin down the following. After `dismiss`, `isShowing` is false before the UI handler drains, and the window is dismissed only after it drains. A listener set after `initPopup` receives the clicked `OptionItem`. `removeOption` drops every duplicate with the id and leaves the list unchanged when none match. `matchesOptionId` compares the item's id against the given id. A dismiss triggered by the system resets `isShowing` and calls the user listener. `showPopupStatic` dispatches to the below-centered or above-left placement according to `showBelow`.